The search result row that shows who exchanged a card and when has fallen out of step with the renamed search model. The exchange's label type, its fields and its date states have all been renamed. The row should keep working against the current model. It should show the label text and either the formatted exchange date or the "unsure" text, exactly as it does today.

Today the binding reads exchange.label and exchange.dateState and gets the label string from getText() on an ExchangeLabel. It then switches on ExchangeDateState.Dated, which formats the date with DateFormats.formatDate, and ExchangeDateState.Unsure, which sets R.string.common_unsure_text. Any other value, including null, falls to an else branch that throws NoWhenBranchMatchedException. The model now calls these things card, exchangeDate, a LabeledText with formatLabel(), and the states Exists and Undated, so every one of those references needs updating.

I import LabeledText under the alias ExchangeLabel instead of renaming the type throughout the binding. The local variables and their declared types then stay as they are, and the edit stays limited to the accessors and the when branches. The mapping is one to one: Exists keeps the date formatting and Undated keeps the unsure text. The throwing else branch stays, so a null exchange, a null date state or any other state still throws on a dirty pass. I update the comment to name the new states. Other generated or hand-written bindings that touch these model members probably need the same treatment, which still needs a look. A test should pin down that Exists renders the formatted date, Undated renders common_unsure_text, and the label text comes from formatLabel().